In SimilarGroupManager, the lists holding the default similar groups and the duplicate groups are named dismissedGroups and savedGroups. Those names say nothing about what the lists contain. The snapshot already calls them defaultSimilarGroups and duplicateGroups. I want every user of these lists, including the pruning code in ImageRepository, to use matching, accurate names so that readers stop confusing the two sets. Behaviour should stay the same.

After images are deleted, ImageRepository prunes both group lists. For each list it first records, with findFirstMatchingGroupIndex, the index of the first group that contains any of imageItemsOpt. It then removes those items from every group and drops any group left with fewer than 2 items. Finally it posts SimilarUpdateEvent or DuplicateUpdateEvent when the recorded index is 3 or lower. The logic is fine. The trouble is naming: "dismissed" actually means the default similar groups, and "saved" means the duplicate groups. The snapshot loading code copies snapshot.defaultSimilarGroups into dismissedGroups, which shows the mismatch. I'm renaming instead of adding aliases, because two names for one list would keep the confusion alive.

The fields are @JvmField, so every Kotlin and Java caller has to change along with the declaration. That covers ClearCacheAction, the two snapshot-restoring coroutines and LoadEventCoroutine's busy/cancelled latches, SimilarActivity, SimilarKeptActivity with its comment, MainFragment's onDuplicateUpdate and its flattening code, and the Robolectric test. Inside this function I'll rename the local index variables and the "same rule" comment to match the new field names. The order stays the same: index first, then prune, because pruning can shift or remove groups. A compile across modules should catch any reference I miss. The existing SimilarReviewTest, updated to clear and poll duplicateGroups, should still pass and show that duplicate groups still reach the UI.